Clean up the note-detail implementation classes and their neighbours. They assign results to throwaway locals only to return them, and they build a logger inside a catch block on every failure. This is static-analysis noise that adds no value. Behaviour must stay exactly the same.

In NoteInfoImpl, the cache lookup stores `detailCacheMap.get(bankVersionID)` in `isdkDetail` and then returns that variable. The parse path does the same with `transFormat(sdkDetailResponse)`. Neither local is used for anything else, so returning the expression directly reads better and changes nothing.

Inside the catch block that loads `ISDKNoteInfo` implementations, a fresh `EBGLogger` is fetched for NoteInfoImpl each time a class fails to load. I want the `logger.error` call to use a class-level logger instead, so I need to check that a `logger` field is actually reachable in NoteInfoImpl or its parent, `CommonDetailImpl`. Otherwise the call will not compile. The throwaway-local pattern also appears in NoteHoldImpl, DetailReplyImpl, CommonDetailImpl, BankBusinessConfig, CusBankMetaDataImpl and NoteDiscountInfoImpl, and the catch-block logger appears in NoteHoldImpl and DetailReplyImpl, so I am cleaning those up the same way for consistency.

No test should see a difference. The existing tests for parsing and implementation lookup should pass unchanged, including the case where no implementation is found and the exception is thrown.